The permission rationale dialog wires its positive button to a listener class whose name, yd.c_2, tells a reader nothing about what it does. Anyone maintaining the permission flow has to dig in to learn that the button re-requests permissions. The dialog code should read clearly at the point of use.

RationaleDialogAction builds a dialog with the permissions_required title and the rationale_permission message. Its only button gets a new yd.c_2 built from the basePermissionRequester. I take it that this listener asks the requester to request the permissions again, since that is the requester's job, but I should confirm that in the class before I name it. The settings dialog next to this one has the same problem with yd.a_2 and yd.b_2, and those are being renamed to OpenAppSettingsClickListener and DismissClickListener in com.zipoapps.permissions. So I'll give this one a matching name, RequestPermissionsClickListener, in the same package.

I'm not adding a lambda inline. A named class keeps the listener reusable and leaves it in the place where the permissions code already lives. Every other reference to yd.c_2 has to move to the new name as well, and I still need to search for those. Behaviour must not change. The button still receives only the requester, and the dialog is still shown straight away with no reference kept. A test should check that tapping the positive button starts a permission request on the requester it was given.